The StreamTape extractor does not build against the libraries the project depends on. It still uses an HTML parsing and selection layer, and several networking and helper calls, that the other extractors have already moved away from. The neighbouring source-tag callbacks now use jsoup and `util.SourceUtils` directly, so this extractor is the one left behind. I want it to compile against the same jsoup, OkHttp, Fast Android Networking and `util.SourceUtils` APIs as the rest of the extractor code. Its behaviour must not change: the same Referer headers, the same robotlink and token handling, and the same generated stream URL.

Right now `StreamTapeExtractor` imports `HtmlParser`, `HtmlElement`, `Selector`, `Evaluators` and `Validator` from bare packages, and it takes `SourceUtils` from `sources`. It also calls `addHeader` on the AndroidNetworking request builders, creates OkHttp clients with `OkHttpClient(builder)`, and joins the final URL with `AdBridge.concatFour`. The sibling callbacks (`HtmlSourceCallback`, `SourceTagCallback` and the others) are being moved to `org.jsoup` and `util.SourceUtils`. That probably means these names no longer resolve, and this file is what blocks the build. The fix is to point each use at the real library API while keeping the logic of every method as it is.

The parsing side maps closely onto jsoup. `HtmlParser.parse` becomes `Jsoup.parse`, which returns a `Document`, and a `Document` is an `Element`, so `select("script")` and `toString()` work the same way. The robotlink lookup becomes `Collector.collect(Evaluator.Id("robotlink"), document)`. I could write it as `document.getElementById("robotlink")`, which is shorter. I am keeping the collect-and-take-first form anyway, because it keeps the existing null-when-absent branch unchanged. `Collector.collect` returns `Elements`, which is a Java `ArrayList`, so in Kotlin the count is read through the `size` property instead of `size()`. The cast on the first match becomes `as Element`. `Validate.notEmpty("robotlink")` only checks a constant string, so it cannot throw. I map it one-to-one so the code stays the same. The script source is still parsed twice, once for `document` and again for `elements`. That costs a little extra work but changes no results, so I am leaving it alone for now.

On the networking side, the Fast Android Networking GET builder takes the header through `addHeaders(key, value)`, which I use at all three Referer sites: the first page fetch, the path fetch and the token fetch. The Referer values stay `referer` and `pageUrl` as they are. For OkHttp, `okHttpClientBuilder.build()` and `builder.build()` are the public way to get a client from Kotlin. The timeouts are set on the builder first, so they carry over as before. The Java providers still call `new OkHttpClient(httpClientBuilder)`. That works from Java, so I am not touching those.

`AdBridge.concat` needs a look to make sure it takes four string arguments and joins them in order. If it joins them in a different order, the `videoUrl`, `random1`, `token`, time-in-seconds sequence breaks without any error. `util.SourceUtils` should also be checked to confirm it has the same members this file calls.

The edge cases to keep are the ones `getRobotLinkUrl` already handles. If no element has id `robotlink`, the result stays null. If the scripts contain no `&token=`, `tokens` stays null. If the robotlink text has no `=`, the existing guard must still stop it. None of these paths change, but the switch to `Elements` and `Element` is exactly where a size or cast mistake would show up.

A test should feed `getRobotLinkUrl` three inputs. The first is a page with a `robotlink` element and a script containing `&token=`; the test should check the assembled URL. The second is a page without a `robotlink` element, which should give null. The third is a page whose scripts have no token. For the request paths, it is enough to check that the Referer header reaches the request. Beyond that, a clean compile is the main thing to confirm.